The suggestion message screen breaks when more than one copy of it is open. Finishing one copy clears the message shared by all of them, so the copy underneath can come back with no message. The download-complete receiver is also only released when the screen finishes itself, so it leaks if the screen is destroyed another way. Each copy should keep its own message and always release the receiver.

Right now `bean` is static, and the comment says it is shared by every instance. In onCreate each instance loads its message from ItemDAOSuggestion into that field, and finish() sets it to null after super.finish(). With two instances on the back stack, say from opening a second message, finishing the top one nulls `bean`. The one underneath then resumes with nothing, and any later use of `bean` fails. I don't want to drop the static field, because other code probably reads it and I haven't checked that yet. So I'll give each instance a private `ownBean`, set it in onCreate, and put it back into `bean` in onResume. Whichever instance is in front then owns the shared value again.

The receiver is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE and unregistered only in finish(). A rotation or a system-driven destroy skips finish(), so the receiver leaks. I'll also unregister it in onDestroy. Because finish() runs before onDestroy, both places must set `receiver` to null after unregistering, or the second call would throw. In the receiver, the cursor `c` is never closed, so I'll close it after it is read on that path. The comment about the receiver's lifetime needs to mention onDestroy too. A test should finish a second instance, resume the first, and check that `bean` matches the first instance's message. It should also destroy the screen without finish() and check that nothing leaks or throws.